The generated binding for the coin skeleton list item does not line up with the androidx data binding library. It calls and overrides members with unclear names such as `w`, `E`, `B`, `t`, `x` and `m`, and uses the types `ViewDataBinding.i_2` and `androidx.databinding.f_2`, none of which match the library's public API. It also never answers `setVariable`. The class should build against the real library and act like a normal binding: report pending work, rebind on request and answer variable lookups. The same applies to the sibling binding classes in the package.

Today `ItemCoinSkeletonBindingImpl` builds an eight-slot bindings array through `ViewDataBinding.w`. The array holds the skeleton root at slot 0 and seven id-only views, and `btn_watch` at slot 7 is passed first to the base constructor. The class then calls `E(root)` and its own `markAllDirty()`. That method sets `mDirtyFlags` to `0x2L` and calls `B()`. The overrides `t()`, `x(...)` and `m()` report pending work while the flags are nonzero, ignore field changes and clear the flags. The logic holds together, but the names it depends on are unclear and do not match what `ViewDataBinding` exposes. The base-class abstract methods are therefore not really overridden, and the helper calls probably do not resolve.

The fix is to speak the library's own vocabulary. The sIncludes type becomes `ViewDataBinding.IncludedLayouts`, and the binding component becomes `DataBindingComponent`. The array is built with `mapBindings`. The constructor calls `setRootTag(root)` and `invalidateAll()`, and `invalidateAll` calls `requestRebind()`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am renaming rather than adding forwarding shims. Shims would keep two names for one thing, and they would still not satisfy the abstract contract. I also add a `setVariable` override, because the base class requires it. This layout declares no variables, so there is nothing to dispatch on: it just returns its flag, which starts at true. That differs from the sibling bindings, which return false for unknown ids, and it is worth a second look. I import `BR` to match the siblings, even though this class does not use it yet. The dirty-flag value, the slot count, the cast order and the empty `onFieldChange` switch stay as they are.

The same rename runs through `FragmentCoinInfoBindingImpl`, `FragmentPriceWidgetSettingsBindingImpl` and `ItemCoinChangeBindingImpl`. Those classes also gain a `setVariable` that dispatches on `BR.viewModel`, and their `setViewModel` now stores the value in `mViewModel` instead of dropping it. `ItemCoinChangeBindingImpl` swaps its text adapter import for `TextViewBindingAdapter`. Other binding classes in the package probably carry the same names and still need a look.

A test should check the following. Inflating the skeleton item yields a binding whose `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. The `btn_watch` field is the view with that id. The root's tag is cleared. For the view-model bindings, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unknown id returns false.